Upgrading a device whose database is still in the very first scheme (no vat_items table) does not leave a usable, current database. The items the merchant already entered should survive the upgrade, every table and measurement unit that a fresh install has should be present, and the database should end at the current version. This matters because these merchants would otherwise lose their goods list or hit errors after updating the app.

Today onUpgrade detects scheme v1 by the missing vat_items table and hands it to DatabaseMigrator. It then sets oldVersion to the version the migrator returns and falls through to the numbered upgrade steps. The migrator, though, rebuilds the tables it knows directly in the current schema. The later steps assume the older layout. One of them discards the version 2 data in three tables before rebuilding them, so the freshly migrated rows are probably wiped, or the steps fail against tables that already have their final shape. Trusting migratedVersion and tuning the step conditions would mean re-checking every step against the migrator's output. It is cleaner to treat the migrator's result as current and return early. The only things still missing are what only the later steps add: the Discount, TransactionLocation and SaveEventRecord tables, and the HOUR, METER, KILOMETER, PAIR and OTHER units.

I create these with createTableIfNotExists and createIfNotExists, so nothing is duplicated if the migrator already produced some of them. An SQLException is logged and rethrown as a RuntimeException rather than leaving a half-built database. Returning from onUpgrade still lets the open helper record newVersion. A Robolectric test should build a v1 database with a goods item and user_version 3, open it through DatabaseHelper, and check four things. The item must survive with the default VAT. The discount, payment and sync-record DAOs must be queryable. KILOMETER must exist, and user_version must equal CURRENT_DATABASE_VERSION. A fresh-install test pins down the seed rows.